Every on-board test harness in the app's test suite repeats the same setup before the car is plugged in and after. Each one grants all of the app's requested permissions, marks the disclaimer as accepted, marks the find-car tutorial as seen, and keeps its own copy of small helpers. Those helpers find a shown view by its text and read a numeric car property from its raw bytes. The copies are starting to drift. Plugging in should give a phone with every permission granted, the "been on board before" state should be a single call, and these helpers should live in one shared place that every test can use.

Today CarHost.plugIn resets process state through freshProcess and creates a bonded "Uconnect" Bluetooth device. It does not touch permissions. Each caller does that itself first: OnBoardApp, MediaJobsTest and probably OnBoardRun look up the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to the shadow application's grantPermissions. After plugging in, each one also calls DisclaimerHelper.setDisclaimerAccepted and sets TUTORIAL_SHOWN_PREF_KEY in the find-car LocalStorage. MediaJobsTest also clears DraleLixControl and MusicServiceManager instances by reflection, which freshProcess in plugIn already appears to cover. These copies are the cause of the drift.

Granting permissions belongs inside plugIn itself, not in a separate helper. No test wants a car without them, and doing it first means the services that freshProcess and the device setup start see the granted state. The disclaimer and tutorial flags are different. They describe a phone's history, not the car. A test of first-run screens would want plugIn without them, so I put them in a separate onBoardBefore(app). Callers then call plugIn and then onBoardBefore.

Two helpers move into CarHost. withText(View, String) does a depth-first walk and returns the first TextView whose text matches and that isShown. I compare with contentEquals on the CharSequence so spanned text still matches without a toString copy. It returns View rather than TextView, so callers can click the result. The second is value(CarBox, property), which reads car.get(property) and decodes it by length. One byte is taken as a signed byte, two as a big-endian short through ByteBuffer, and anything else as an int. That means a three-byte value would throw from getInt instead of being quietly misread, which is acceptable for properties documented as one, two or four bytes. Sign extension in the short case follows the old per-test decoding in OnBoardRun, which used ByteBuffer the same way. I will check that no property is treated as unsigned.

The callers have to change with this. OnBoardApp, MediaJobsTest and OnBoardRun drop their permission code, their DisclaimerHelper and LocalStorage imports, and their local text finders, and call the CarHost versions. OnBoardRun's comment about dropping earlier link objects should now say that CarHost does that. While editing those run loops, I also take the next started activity only from the shadow application, not first from the screen shadow. I expect one place to be enough for this Robolectric version, and I will confirm it. OnBoardApp gains an install helper for fake launcher apps, which is unrelated.

To pin this down, the existing on-board tests should pass unchanged in behaviour. Something that needs a runtime permission, such as the contact call-log observer, should work straight after plugIn with no manual grant. A test on a hidden view should check that withText skips it. A test on a two-byte negative car value should check that value decodes it with its sign.